The "nearby blood donation" map screen never locates the user. The blue location dot never shows, nearby donation sites are never searched or marked, and a route has no starting point. The donation entry in the fragment should open this screen, and it should find the user, centre the search on them, and use their position as the start of any route.

Right now `activate` in GhcDonateAroundActivity only stores the `OnLocationChangedListener`, and `deactivate` only clears it. Nothing ever requests a fix. Because of that, `onLocationChanged` is never called by any location source, and even if it were, it only records the location globally and picks up `cityCode`. It never forwards the fix to `mListener`, so the map's location layer stays empty. It also never sets the route start or kicks off the POI search. I'll create an `AMapLocationClient` in `activate`, register the activity as its listener and start it. In `deactivate` I'll call `onDestroy` on the client and null it out, so nothing keeps delivering after the map lets go.

Inside the callback I'll pass the fix to `mListener` and refresh `startLatitude`/`startLongitude` on every fix, because the route should begin where the user stands now. I'll run `searchAround()` only while `query` is still null, so later fixes don't repeat the search. This assumes `searchAround` assigns `query`, which I need to confirm. The fragment's "附近献血" item must launch GhcDonateAroundActivity instead of the map-around activity. The test should open the activity, deliver a location, and check that sites get marked and lead to booking or to a route starting at that fix.